The danmu color picker's RecyclerView is given its LinearLayoutManager with a bare 0 for orientation. A comment nearby has to explain that 0 means horizontal, and readers must trust it. Other classes in this package use the same kind of magic numbers for visibility, IME actions and system services. The wanted outcome is code that states the horizontal orientation by name, keeps the same behavior, and no longer needs a comment to decode a literal.

In DanmuColorDialogBinder, the state-machine branch for case 176810781 builds a LinearLayoutManager from VodDetailActivity.getContext(this.outer.activity) with orientation 0 and reverseLayout false. It then sets that manager on rvContent, so the color swatches run left to right in one row. The two-line comment mostly exists to translate 0 into HORIZONTAL, adding only that reverseLayout is false. That is fragile: if someone edits the number, the comment can drift from what the code does. The fix is to pass LinearLayoutManager.HORIZONTAL, which is a static constant on the class already referenced. That needs no new import. The comment then shrinks to the one thing a constant cannot say: with reverseLayout false the order is left to right. I am also making matching changes in sibling classes, using View.VISIBLE/INVISIBLE/GONE, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, so this file follows the same convention.

The constant compiles to the same int, so behavior is identical. The surrounding state string and the continue stay as they are, and the control flow is untouched. I considered wrapping the binder in a helper or a builder, but that would be churn for no gain. There is not much to test. At most, a check that the dialog's rvContent ends up with a horizontal, non-reversed LinearLayoutManager.